The test base class for the command-line clients builds its argument arrays with its own copy-and-append code. Meanwhile, the ROME client test keeps a separate private helper that does the same array joining. The joining logic should live in one place that every client test can use, so the copies do not drift apart.

Today Clients.args copies the four fixed options (address, port taken from server, user, password) into an array padded to 4 + command.length. It then copies the command in starting at index 4. RomeClientTest has its own private static concat, which does the same thing for any two arrays. So there are two versions of one idea, and the hard-coded 4 in args is easy to get wrong if an option is ever added. I'll move concat into Clients as a protected static method so subclasses inherit it, and rewrite args to call it. That gets rid of the magic length. Then I'll delete the private copy in RomeClientTest, whose calls should resolve to the inherited method unchanged.

Empty arrays on either side should work, since copyOf and arraycopy handle zero lengths. A test should check that args still yields the four options followed by the command in order, and that concat preserves order and total length.